When a camera sends an unsolicited status message just before or right after a command's reply, that reply can get lost. The command then gets resent or times out. Every segment that arrives should be kept in order, so each command goes out once and receives its own reply.

Right now ChannelReader cuts the stream into brace-balanced segments. For each one it sets channel.responseReceived and overwrites channel.response, then notifies. When two segments land before sendCommand wakes, only the later one survives. That is a problem when a status message with msg_id 268435456 arrives in the same write as a real reply. sendJsonWithRetry also resends the command after skipping a status message, so the camera sees the same command twice. I am replacing the single slot with an ordered responses queue on CommandChannel. The reader appends each segment under lock and notifies. This is simpler than adding a second slot, and it keeps every segment in order.

sendCommand changes to match. It clears the queue and writes only when cmd is not null. It waits only if the queue is empty, and it polls the head. A null cmd takes the next queued message without writing, so after a status message the retry loop can wait for the real reply without resending. The test should use a fake TCP camera that sends one status message ahead of the first reply and another glued to the second reply. It should check that each command is received exactly once and that each gets its own reply.